Dismissing the office detail sheet is meant to drop the highlighted marker on the map, but the call chain is named and documented as clearing all map markers or pausing the map. The dismiss path should clearly mean "clear the selection", so nobody misreads or misuses it.

Today `onDismissed` in OfficesFragment calls `pauseMap()` on the `AtmMapFragment`. That method, when `mapProvider.isReady()`, calls the provider's `clearMarkers()`. The comment near `setListener(this)` also says dismissal clears the map markers. What the sheet needs on close is only to undo the selection made when the user tapped a point. Neither "pause" nor "clear markers" says that, and someone could reasonably make `clearMarkers` remove every marker.

I'll rename the whole chain to `clearSelection`: the abstract method in `MapProvider`, its override in `GoogleApiMapProvider`, the `AtmMapFragment` method, and this caller and comment. Every other provider subclass and caller of the old names must follow, or the build breaks. The early `isReady()` guards stay as they are. I still need to check that the Google provider's body resets only the selected marker and leaves the cluster items alone. A test should dismiss the sheet and check that the markers remain and nothing is highlighted.